The period lookup in findBySeqNumberMA builds a malformed WHERE clause. There is no space between the sequence number and the following AND, so the query text is broken and the matching other-source activity periods for an individual are probably not returned. The clause needs to read correctly.

The where clause is built by concatenating "INDV_ID = " with the individual id, then " AND SEQUENCE_NUM =" with the sequence number, and then a literal that begins "AND (START_DT IS NULL ...". That last literal has no leading space. The sequence number is therefore glued to the keyword, giving text like "SEQUENCE_NUM =3AND (START_DT ...". A database will probably reject that as a syntax error or misparse it. The period filter itself is written correctly: START_DT on or before the cargo's start date and END_DT on or after its end date, with nulls treated as open. Only the token boundary is wrong.

The smallest fix is a leading space in that literal, which matches how " AND SEQUENCE_NUM =" is already written. Moving to bind parameters would be a larger change to this DAO's concatenation style, so I'm not doing that here. The ParseException handling stays as it is. A test should build the clause from a cargo with known id, sequence number and dates. It should check that the keyword is separated from the number and that the full clause text is well formed.